The random number screen crashes instead of reporting an error in two cases. One is a bound the parser rejects, such as a lone "-". The other is a full integer range like 0 to 2147483647, where the span overflows. The screen should show a readable message for bad input and draw valid numbers across the whole integer range.

Right now RandomActivity calls Integer.parseInt and Float.parseFloat directly. Input like "-" gets past the earlier checks, and the resulting NumberFormatException is uncaught and takes the screen down. The integer draw uses random.nextInt(max_ - min_ + 1) + min_. For min 0 and max 2147483647 that expression overflows int to a negative bound, so nextInt throws. I'll wrap each parse in a try and show "请输入有效的整数" or "请输入有效的数字" in randonStart, then return. For the span, I'll compute it as a long and scale random.nextDouble() by it. nextInt only takes an int bound, so widening is the simplest fix that covers every min ≤ max pair and keeps both bounds inclusive.

In RandomTest, the start helper should return the two new messages for "-" in integer and decimal mode. A draw over 0 to 2147483647 should parse as a non-negative int. The existing inclusive-range and percentage checks should keep passing.